The daily report screen crashes when a report has no checklists or no number lists, because those fields arrive as null. Such a report should still open and show its other cards, with no checklist or number list cards. Partial reports from the backend are normal, so this matters.

In DailyReportFragment the card-building loops iterate over dailyReport.checkLists!! and dailyReport.numberLists!!. If either is null, the not-null assertion throws and the whole fragment fails. A null list and an empty list should mean the same thing here: there is nothing to render. So I'll iterate over orEmpty() of each list. I prefer this to wrapping the loops in null checks or a let block because it keeps the loop bodies as they are. The inner cl.data!! assertions stay as they are. Whether data can be null is a separate question I'm not taking on now.

The report test currently passes numberLists = emptyList() explicitly. I'll drop that so the report's numberLists is probably left null, assuming the model's default for it is null. That needs a quick look. The test should then confirm that ReportDetailActivity still sets up and renders the checklist and temperature data with no crash.